The profile ("mine") tab has three problems. It fetches user info over plain http. When that request fails, nothing tells the user. Tapping the avatar before the user info has arrived can crash the app. The tab should talk to the server over https, show a short network-error message when loading fails, and ignore avatar taps until the profile data exists.

Right now UserInFO posts user_id and token to an http endpoint. Its onErrorResponse is empty, so a failed load leaves the screen silently blank. In the click handler, the mime_touxiang case only checks that userid is not empty. It then reads data.getMobile() and other fields. If the request has not returned yet, or has failed, data is still null and the tap throws. The sibling fragments are moving to https and toasting on errors at the same time, so I'm doing the same here for consistency.

On failure I'll show a "网络异常" toast through view.getContext(), since the fragment keeps its inflated view around. In the avatar case, if data is null I'll break out and do nothing, leaving the logged-in path unchanged. I won't retry the fetch on tap, because that means wiring a callback into the click, which is more than this needs. A test should cover two things. A failed request shows the toast. Tapping the avatar before any response does not crash and does not start PersonDataActivity.